Runtime permission requests from this code depend on a permission library to show the prompt and report back. That library is not served, so requests cannot complete. Permissions should be requested through the platform directly, with the result reaching the activity's onRequestPermissionsResult.

Right now the method picks a FragmentLauncher: an ActivityHost gets one built on its getHostFragmentManager with flag 1, and any other activity gets one on the platform getFragmentManager with flag 0. It then hands the activity, items, launcher, configFlag and listener to core.requestWithOrientationLock. That path needs the permission library to put up its fragment and call the listener, and no permission library is served. I am dropping both the launcher choice and the core call. Instead I collect the name of each PermissionItem in items into a String array and call activity.requestPermissions with request code 1025. The platform shows the dialog itself, so neither the host fragment manager nor the orientation lock is needed.

The catch is that the listener is no longer called from here. The answer arrives at the activity's onRequestPermissionsResult, and the next request should find the items already granted. Callers that waited on the listener probably need a look, along with the code that handled results by the old path, and that may mean changes in other files. A test should check that the array holds every item's getName in the same order, and that requestPermissions gets exactly that array with code 1025.